SearchSuggestionViewModel refers to its repository type and its initial empty suggestion list through unclear short names (gj.d0_2, lk.l_2) that say nothing about what they are. Readers cannot tell what the view model depends on. It should name the real library types it uses, in step with the other classes getting the same cleanup.

Right now the view model stores a `repository` typed as `d0_2` and starts `suggestions` as `l_2.n`, which is only meaningful if you already know those names. Elsewhere the same cleanup maps these names to library types. `d0_2` becomes Moshi in ServiceLocator's imports, and `lk.l_2.n` becomes `CollectionsKt.emptyList()` in the overview fragment and OfferVisibilityLambda. So I type the field and the constructor parameter as Moshi and seed the list with `emptyList()`. `emptyList()` is assignable to the existing `List<SearchSuggestion>` field, so behaviour should not change.

I could add a local empty-list constant instead, but the other classes call `emptyList()` directly, and matching them keeps things consistent. Because the constructor signature changes, whatever builds this view model probably passes the lazily provided Moshi and needs a check that it compiles against the new parameter type. The second `java.util.List` import is a redundant duplicate and should be tidied. The comment about holding `l_2.n` now names something that no longer exists and needs a look. A test should confirm `suggestions` is an empty list right after construction, before `refreshSuggestions` runs.